The ServiceHolder class in this package still pulls in Guava, protobuf-lite runtime classes, the Kotlin standard library and javax.inject, and it uses java.time.Duration and java.util.Optional directly. The rest of the package is moving to its own in-package equivalents and to the desugared j$ time and Optional types, so this class no longer fits in and will not build alongside its neighbours. It should compile against those same types, with no direct dependence on those external libraries, and its behaviour should stay exactly as it is now: sampling, executor fallback, request trimming and metric-proto building.

ServiceHolder is a grab-bag wrapper around a single `delegate` object. Its constructors store a Provider, an ExecutorProvider taken from a Guava Optional via `orNull()`, an int array, and so on. Its methods then cast that delegate back as needed. `createSampler` pulls a Random out of a javax.inject Provider. `orDefault` returns the supplied ListeningExecutorService when the delegate is null. `createRequest` trims the URL with Kotlin's `StringsKt.trim` before checking its first three characters. The auto-start metric code sizes its ArrayList with `CollectionsKt.collectionSizeOrDefault(dataTypes, 10)`. Each of these ties the class to a library the neighbouring classes have already dropped. Those classes now use a plain Logger, ScheduledExecutor, ProtoBuilder and the j$ Duration, Optional and stream types.

I am going to swap each external type for the in-package counterpart rather than keep the libraries around for this one file. The injection type becomes Provider2, the executor type becomes CustomConfigExecutor, and the Guava Optional parameter becomes MetricSource. Trimming goes through Strings.trim and the size estimate through IterableUtils.sizeHint. The Duration and Optional imports move to j$.time and j$.util, matching TrackerManager and ListenerManager. I could instead just drop the unused imports and leave the fully qualified Guava Optional in the constructor, but that still needs Guava at build time, which is the whole point of removing it.

The replacements have to keep the old semantics exactly. MetricSource must still expose `orNull()`, because the constructor keeps calling it and casting the result to ExecutorProvider. `orDefault` must still hand back the default when the delegate is null. `Strings.trim` must strip the same leading and trailing whitespace as the Kotlin version, because the length check of at least three characters depends on it. `IterableUtils.sizeHint` should give the collection's size for a Collection and 10 otherwise, though that value only affects the initial capacity. The file still refers to `GeneratedMessageLite.Builder` in the metrics code after its import goes away. That name now has to resolve within the package, which still needs a look. It is also worth checking that no caller object implements both MetricSource and Provider2, or the overloaded constructors become ambiguous.

Every caller that builds a ServiceHolder with a Guava Optional or a javax Provider, or that calls `orDefault` with a ListeningExecutorService, has to switch to the new types. Tests should pin several things. `createSampler` still throws NullPointerException when the provider yields null. `orDefault` returns its argument for a null delegate. `createRequest` behaves the same for padded strings shorter and longer than three characters. The metric proto still lists every data type id in iteration order.